In the music store and music category lists, a pull-up moves the page counter forward before the request is sent. If that request fails, is cancelled, or returns no rows, the counter still moves, so the next pull-up skips a page and those tracks never appear. The pull-up spinner can also keep spinning after some responses. A pull-up should load the next page only once it actually arrives, and the spinner should always stop.

Right now `onPullUpToRefresh` increments `curPageIndex` and then calls `RequestMusicList(false)`, which sends `curPageIndex` as "page". So the counter means "the page I asked for", not "the last page I have". On an error, a cancel, or an empty item array, the index has already moved, and each later pull-up asks for a page further along. `onFinished` already clears `curPageLoading` for every outcome. But ending the pull seems to depend on `onSuccess`, and that method has early-return paths that probably skip it.

I'll stop incrementing in the pull-up listener. The request will send `curPageIndex` for a pull-down and `curPageIndex + 1` for a pull-up. The index moves forward in `onSuccess` only when it is a pull-up and the item array is not empty. I could instead roll the index back in `onError` and `onCancelled`, but that spreads the bookkeeping across several callbacks and still misses empty pages. I'll also move `listView.onRefreshComplete()` into `onFinished` so every outcome ends the pull. Pull-downs keep sending `curPageIndex` as set by refresh and search. `MusicCategoryFragment` has the same flow and needs the same change. A test should check four things. A failed pull-up followed by a retry requests the same page. A successful pull-up advances the index by exactly one. An empty page leaves the index unchanged. The spinner stops after errors and early returns.